The Glide cover and avatar loading code is hard to read. Raw casts to RequestBuilder clutter the load chains, and constructor parameters have meaningless names like bitmap and str. A leftover local alias also clouds the emitter guard. These should read as plain, typed code without changing behaviour.

Right now ComposedCoverSource.subscribe wraps the Glide chain in a raw cast to RequestBuilder before calling into, and AvatarSource stacks two such casts around override and circleCrop. In both, the chain already starts at asBitmap, so the later calls can probably be chained straight through with their types kept. The raw cast discards the Bitmap type argument, which is why the CustomTarget<Bitmap> and AvatarTarget hand-off reads loosely. Dropping the casts makes the RequestBuilder import unused, so I remove it in both files. The constructors take parameters called bitmap and str but assign them to overlay and avatar. I rename the parameters to match the fields.

In AvatarTarget, onResourceReady and onLoadFailed copy emitter into a local named it only to call isDisposed on it. I check this.emitter directly, which keeps the same guard. Nothing in behaviour should change: the random asset path, the override sizes, circleCrop, the emit-then-complete order and the "Load avatar failed" error all stay the same. A test should confirm the code still compiles with the stricter types. It should also confirm that a disposed emitter receives nothing on success or failure.